The save-game fields in SaveStore carry names that say nothing about what they hold. The three scalar progress values used by the shops as skill levels are called score, round and turn. The technique inventory and its stacked quantities are called counts and extras. The defeated-opponent markers are called tiles, the equipped outfit is called wins, and venue unlocks are called seatFlags. Anyone touching the shops or the save logic has to reverse-engineer these meanings. Rename them to match what they represent, and keep existing saves loading exactly as before.

Today SaveStore holds five scalars and eight int arrays, plus a trailing scalar. The names only loosely track their use. The shop screens read score, round and turn as three separate skill levels. They treat counts[i] as whether a technique is held and extras[i] as how many uses are stacked. The other names, tiles, wins and seatFlags, suggest gameplay counters that they are probably not. Someone reading ShopScreen has to hold a mental mapping to follow why "x N" comes from extras while the presence check comes from counts. So the fix is a pure rename: tileSkill, handLuck and fortune for the scalars, techniques and techniqueUses for the technique pair, defeated for the nine-entry array, costume for the lone int, and unlockedVenues for the seven venue flags.

The serialized format is the main constraint. loadGame and saveGame stream raw ints in a fixed order: level, gold, the three scalars, then owned, the two technique arrays, the nine-entry array, then the single int, then the venue flags. The comment already warns that the array lengths define the record layout. It also warns that the single int sits between two arrays rather than at the end. I keep every initializer, every length and every read/write position identical, so an existing record written under the old names decodes into the new ones unchanged. The record store name "MOVEBER_MaJiang" stays as it is for the same reason.

I considered moving costume to the end of the stream, where a lone field would more naturally sit. I also considered grouping the technique arrays into a small object. Either would change the byte layout and break saves already on devices, or would need a migration path for no functional gain. Renaming in place is the only option that is purely cosmetic at the storage level.

resetState needs its own care. It clears level, gold, the three scalars and the single int, and it deliberately leaves the arrays alone. Its Javadoc lists the untouched arrays by name, so that list must follow the rename. Otherwise it will point at fields that no longer exist. The comment beside the read of the single int also names its neighbors, so it gets the new names too.

Other code has to move in step. ShopScreen and ShopScreen2 read the three scalars for rank labels and the technique pair for inventory rows. Their comments describe the technique invariants in terms of the old names and need updating. In ShopScreen2 I can also simplify the StringBuffer concatenation for the "x N" label to a plain string concatenation; the output is the same. Other files that reference these statics, such as the game screens that award techniques, mark opponents defeated or set the costume, still need a look. The compiler will flag any I miss, since the old names disappear entirely.

The existing round-trip test in StoresTest should pin this down. It sets distinct values in each scalar and at the last index of each array except extras, where it uses index 5, then saves and calls resetState. It replaces the arrays with fresh ones of the same lengths, reloads, and checks that every value returns. Under the new names it should assert tileSkill, handLuck, fortune and costume come back as 4, 5, 6 and 7, alongside techniques[6], techniqueUses[5], defeated[8] and unlockedVenues[6]. Because it probes the last index of every array but one, a silent length change would shift the stream and show up as a mismatch.